The import blocks in several source files have stray groups appended at the bottom, such as android.content.Context, material3 Menus and TextKt, and runtime MutableState and ScopeUpdateScope. This leaves them out of order and hard to scan or merge. I want each file's imports sorted and grouped consistently, with no change in behavior.

In MenuStateKt, the imports start with the androidx.compose.runtime and ui entries and the kotlin ones. Below those sits a second cluster: android.content.Context, androidx.compose.material3.Menus and TextKt, and androidx.compose.runtime.MutableState and ScopeUpdateScope. These look like imports tacked on as the code grew, not placed where they belong. The fix is to move them into their sorted spots. Context goes in its own android group first. Menus and TextKt go just before the runtime imports, and MutableState and ScopeUpdateScope sit right after Composer. The trailing cluster is then gone.

I'm only reordering, not removing anything. Every import is still present, so nothing that uses it can break. Other files in app.settings, notes and ui.databasestatus have the same problem and get the same ordering: android, then androidx, then the remaining packages alphabetically, so app.settings comes before java and kotlin. There is no logic to test. A clean compile is the check, and a import-order lint rule would probably keep it from drifting again.